The comments on the Drive backup task describe the flow wrongly. They say the task uploads a new backup, and only when the query finds more than one file. Maintainers reading them get the sequence wrong. The comments should match what the task actually does.

The class Javadoc says DriveBackupTask re-queries Drive, deletes one old backup with a matching name, then uploads a new one. The comment in doInBackground says the upload happens only when listBackupFiles returns more than one file. As I read the flow, the new backup is probably uploaded before this task runs. When the list holds more than one file, doInBackground builds backupName from the backupFileName resource plus ".zip", deletes one old copy and renames the new upload to that name. So the comments have the upload in the wrong place and call the wrong step conditional. Before rewording, I still need to check the rest of doInBackground to be sure the rename happens there.

I am fixing only the wording, not the code. The Javadoc will say the re-query comes after the upload and that the new file is renamed. The inline comment will say that replacing the old copy is the conditional step. For a null list or a list of zero or one files, the upload already has its name and the list comes back unchanged. No behavior changes, so no test is needed.